When a JDBC pool uses table-based connection validation and the configured table name is quoted (for example "pg_class" written with double quotes), validation appears to fail on good connections. Validation should query the table exactly as the configuration names it, so healthy connections are not counted as failed.

The server configuration already has a pool, jdbc/pg, that validates against the unquoted name pg_class, and an existing test expects that pool's failed-validation count to reach at least 1 in a scenario where validation is meant to fail. A quoted identifier is different. PostgreSQL accepts "pg_class" as a table name, so validation against it should succeed. I suspect the code that builds the validation query does not pass the configured name through verbatim. It probably re-quotes it, strips it or otherwise rewrites it, which turns a valid name into a failing statement. I need to check how the validation SQL is put together and make sure it uses the name exactly as configured, rather than trying to guess how to quote it.

For the test, I will reuse jdbc/one, which has min and max connections set to 1, and give it table validation with the quoted name. The first query creates the only connection and returns it to the pool. The second query takes that same free connection, which causes it to be validated. The test then asserts that jdbc/one's FAILED_VALIDATION count stays at 0.